The query and insert code in our event content provider uses local names that mislead readers. In the query path, the integer parsed from the parent URI (path segment 9) and handed to the parent clause builder is called a "type index", but it is the parent row's id. In insert, the variable holding the target table is called `doc` and the returned URI is `nU`. Please rename these so the code says what the values are. Behaviour must not change: same SQL, same inserts, same notifications and return values.

In query, the variable `parentTypeIndex` starts at 0 alongside `parentType = ParentType.None`. For the DataTypeListForParent, DataTypeListEmbedded and TimespanForParent URI types, `parentType` comes from path segment 7 through `ParentType.fromCode` and `parentTypeIndex` from segment 9. Both are then passed to `SqlFragments.parentClause`, once with `dataType` and once with `ParentType.Event`. The name is the problem. A separate `typeIndex` already exists in this method (it is passed to `AppSettings.isEnabled`), so a reader would expect `parentTypeIndex` to be the parent's type index as well. It isn't: it identifies a particular parent record, which is the id side of the pairing with `parentType`. `parentRowId` says that. I'm assuming `parentClause` treats its third argument as a row id. I should open that method to confirm and, if its parameter name is just as vague, consider renaming it too. That method lives in another file, though, so I'll keep this edit local and only check it.

In insert, `doc` holds a table name ("Notes", "StoryCache", "ScavCompletes", "MapPins", "UserDataTotals", "UserData", "WeatherItems") and is passed straight to `db.insert`. `tableName` is the honest name. `nU` is the content URI built with `ContentUris.withAppendedId`, passed to `notifyChange` and returned. `newUri` reads better there.

I also considered restructuring insert. Every case has the same shape: assign a table name, then call `db.insert`. I could assign only the name in each case and make one insert call after the switch, or map `UriType` to table names. I'm holding back. The request is a readability rename with no behaviour change, and folding the switch changes control flow, which would make the change harder to review. Parsing segment 9 with `Integer.valueOf` into an int is left alone as well, even though row ids are longs elsewhere (`rowId` in insert is a long). Changing the type would be a separate decision that affects the `parentClause` signature.

The edge cases are about scope. The initial 0 and the two assignment sites must all be renamed, or the code won't compile, so the compiler checks that I got every use. `typeIndex` must not be touched, since it really is a type index. The `instanceId` and `intervalId` strings keep their names. Other methods in the provider may have their own `doc` variables or similar short names. I'll leave those unless I check them, so this change stays focused.

Nothing else should need to change: these are all local variables, not fields or public API, so no other file refers to them. I'll still search the project for `parentTypeIndex` in case a neighbouring class uses the same misleading name. If one does, I'll note it rather than widen this change.

For tests, the point is to show behaviour is unchanged. A query through a ForParent URI should produce the same where clause and rows as before, with the value from segment 9 reaching `parentClause` unchanged. The default path, with no parent (`ParentType.None`, id 0), should also behave as before. Each insert case should still write to the same table and return a URI ending in the new row id, and notify observers on that URI. An unknown URI should still throw IllegalArgumentException. A failed insert, where `rowId` is not greater than 0, should still throw SQLException.